Stage records for quest and pack stages come back wrong after a restart. Scores and win flags are not kept apart in the saved profile. Each stage's score and its won/not-won state should both survive a relaunch unchanged, so progress isn't misreported.

In Profile's save code, both the quest-stage and pack-stage loops write sd.scores and then write sd.win under the same "::scores" key. What ends up stored depends on how setFloat handles a repeated key. On the load side, ProfileUtils reads s.win from "::scores" too. Either the win flag overwrites the score, or the win flag becomes the score value. Either way one field is lost on reload. The cause is a copy-paste key, not a logic problem. So the right fix is to give win its own "::win" key on both the save and load sides, for both stages and packstages. Two small key changes beat any attempt to encode both values in one entry.

Older saves have no "::win" entry. With the default of 0.0f they will probably load win as 0, which is worth keeping in mind. The test should set a stage with scores 1200 and win 1, and a pack stage with scores 800 and win 0. It should relaunch and check that all four values come back.